In the community circle screen, following or unfollowing a circle while the "my follows" category is selected sometimes removes the wrong row, or can fail with an index error. This happens after the list has shifted, for example after an earlier removal. Separately, an empty or null server response overwrites the last good community data, and a later tab switch can then hit null. The correct item should be removed, and the last usable data should be kept.

The follow/unfollow callback currently removes by `position` from three places: `mItems`, the children of `mCommunityAllRes.getData().get(0)`, and the adapter notification. That position was captured when the click happened. By the time the async callback runs, the list may have changed, so it can point at a different row or past the end. I'll look up the `info` object in `mItems` with `indexOf`. I only remove and call `notifyItemRemoved` when the index is non-negative. For the children list I'll remove by object rather than by index, because its order need not match `mItems`. The existing empty-state check on `mItems.size()` stays after this.

In the load callback, `mCommunityAllRes` is assigned before the null/empty check. A blank response therefore wipes out good data, and later code that reads `mCommunityAllRes.getData()` can crash. I'll move the assignment after the check so only responses with categories are kept. A test should pin down two things: removing after an earlier removal hits the right item, and an empty reload keeps the previous data.